In AdvertRequest, the loop that parses each element of the "ads" array holds that element in a variable called jsonObject1. Next to the outer jsonObject, the name says nothing about what it holds and makes the parsing code harder to read. Give it a descriptive name without changing behaviour.

The loop walks adArry, pulls each element with getJSONObject(i), and copies url, img, tips and position into a new AdvertInfo, which it then adds to advertInfoList. The element variable is called jsonObject1, which reads like a typo of the outer jsonObject. I want to rename it to adObject so each getString call plainly reads from the current ad entry. It is a local variable, so only the declaration and its four uses inside the loop need to change. Nothing outside the loop should refer to it, but a quick search is cheap.

The comment above the setters notes that getString throws when an entry lacks one of the four keys. That stops the loop and leaves earlier entries in the list. That behaviour is outside the scope of a rename, so I leave it as it is. No new test is needed, since parsing results stay identical. Existing parsing tests, if any, should still pass unchanged.